In MyCommentAdapter's item binding, the three rating labels are held in variables called e1, e2 and e3. These names give no clue which score each one holds. A reader has to trace each variable to the helper.setText call at the end of its block to learn which is service attitude, which is speciality and which is processing speed. That makes the method harder to read and easier to get wrong when someone edits it. Each label variable should be named for the rating it describes. What the user sees must not change: the same text per score and the same fallbacks.

The binding method turns three string scores into Chinese labels: getEvaluate_service, getEvaluate_speciality and getEvaluate_speed. Each label starts at the lowest word and is overwritten when the score equals "5", "4", "3" or "2". So "1", null and anything unrecognised all keep the worst label. Service and speciality fall back to 非常差, and speed falls back to 非常慢. Each result then goes into a prefixed setText call on tv_attitude, tv_speciality or tv_speed. The only problem is that the holders are called e1, e2 and e3, so the pairing with the score and the view is positional, not named.

I'll rename them serviceLabel, specialityLabel and speedLabel, matching the getter each block reads. This is the same kind of cleanup being applied to similar numbered names elsewhere, like text/text1/text2 in the team members adapter and intent1 and baseBean1 in several fragments. The code suggests a bigger refactor: a shared helper or a lookup table for the five-step scale. I'm not doing that here. Speed uses its own fast/slow words, speciality uses 强 where service uses 满意, and 2 reads 差 on both service and speciality but 慢 on speed. A shared helper would need per-rating word tables anyway, and it would turn a pure rename into a behaviour-sensitive change. The existing comments about the fallback and the separate speed words stay as they are.

Each variable is local to the method, and every assignment and read of it has to change together, so nothing outside the method is affected. If anything, a test should lock down the mapping itself, not the names. For each rating, 5 through 2 should give their words, and "1", null and an unknown string should give the lowest word. The output should be identical before and after the rename.